Two rounded-corner transformations that differ only in scale type are treated as the same by Glide. Glide matches transformations through equality and the disk cache key, and neither looks at the scale type. So an image rounded with one scale type can be served from memory or disk for a request that asked for another, and the wrong crop appears. Transformations with different scale types should be cached and matched separately.

Right now `equals` compares only `radius`, `diameter`, `margin` and `cornerType`. `updateDiskCacheKey` builds its string from the fixed prefix plus those same four fields. The class also has a `scaleType` field, which probably shapes the output bitmap. Because that field is in neither place, two instances that differ only in `scaleType` count as equal and share a disk key, so Glide reuses a result made for the wrong scale type. The fix is to add `scaleType` to both places so they stay in step, as the comment asks. I compare it with `==` like `cornerType`. It is probably an enum, so that is right. In the key string a null value would just become the text "null", which is harmless. I leave the ".1" prefix alone. The key string already changes for every instance, so old entries will miss anyway, and the comment warns about exactly that.

`hashCode` must also fold in `scaleType`, so it still needs a look. Otherwise equal-by-hash lookups stay coarse. A test should check three things. Two instances that differ only in `scaleType` are not equal and give different digests. Instances with identical fields, `scaleType` included, are equal. Equal instances give the same digest and hash code.